The classwork list test breaks now that the test classroom c-2 contains an assessment (q-2) alongside the assignment a-2. It expects exactly one item and takes the first entry as the assignment. It should keep checking the assignment's title and turned-in state whatever the list order.

The test opens the CLASSWORK section and waits until the fragment's adapter reports an itemCount of exactly 1. It then casts currentList[0] to AssignmentItem.AssignmentUI and checks the title "Worksheet 4: slopes" and the TURNED_IN submission status. Classroom c-2 now also holds the assessment q-2, so the list has two entries. The wait for a count of 1 never succeeds, and the cast on the first entry would fail whenever the assessment sorts first.

I'll make the wait expect a count of 2 and add a short comment saying what c-2 holds. Then I'll find the assignment with filterIsInstance<AssignmentItem.AssignmentUI>().single() rather than by position, so the test doesn't depend on how assignments and assessments are ordered. Using single() also keeps the check that there is exactly one assignment. The assertions on title and status stay as they are. It may be worth a separate assertion on the assessment entry, but that is beyond this fix.